Renaming a micro router in its detail screen and then leaving the screen before the cloud replies can crash the app. When the reply arrives late, the code still tries to update a screen that is already destroyed. A late cloud reply should be ignored quietly once the user has left.

In MicroDetailPresenter, setDeviceName sends its request through mRequestManager.setDevName. Its ApiObserver then calls view.onNameUpdated or view.onRequestError without checking anything first. If the activity is paused, stopped and destroyed while the request is still in flight, the presenter has probably been detached. Reaching through view then throws inside the Rx callback. RxJava routes that throwable to its error handler, and by default that ends the app. The upgrade-version failure path (onActionError(0)) and the upgrade onFailure path (onUpgradeFailed) follow the same unchecked pattern. I'll guard all of them the same way.

The presenter already offers isAttachView(), so I wrap each view call in that check. I don't cancel the subscription on detach. That would be a wider lifecycle change, and the rename should still reach the cloud even after the user leaves. A late success or failure is simply dropped. For the test, I rename to "Loft", destroy the activity right after confirming, and capture RxJavaPlugins errors into a list. I wait until the cloud record shows the new devName, then wait a while longer, and assert that the list stays empty. I restore the handler in a finally block.